The train home page wants the script bridge to attach its rule-engine web view to the page and to tear it down later. The bridge running on the Rhino engine cannot do either, so the home screen cannot start or close cleanly. The bridge should accept both requests without holding the page alive.

JSBridge is a lazily created singleton returned by instance(). Today it only tracks things like cancelCallbackId. It has nothing for the hand-moved web view that the plant home page probably expects to place into itself when shown and destroy when it goes away. The Rhino engine has no web view of its own, so there is nothing real to move. What the bridge needs is to take both calls and remember which page, if any, currently shows the view.

I add addWebViewIntoPage(activity, show) and doDestroyHandMoveWebView(). Because the bridge is a static singleton, a plain field holding the Activity would keep a finished page in memory. So I store it behind a WeakReference. Passing show as false clears the field, and so does the destroy call. A null activity with show true just yields a reference to null, which is harmless.

The callers on the home page still need a check to confirm they use exactly these signatures. A Robolectric test should launch TrainInquireActivity through setup() and interact with it without failing. After the page calls the destroy method, or hides the view, the bridge should keep no reference to it.